Loading a model's .def/.ser files fails when the model resources sit in a plain directory and not in a path containing the "+/" marker. The code assumes that marker is always present, so an ordinary file URL causes the substring to fail or the .ser to be written relative to the working directory. Models loaded from a normal directory should be found and cached beside their source files.

Right now, after locating the .ser resource, the code always derives dirname with substring(5, indexOf("+/")) on serURL.getFile(). When the resource path has no "+/", indexOf returns -1 and substring throws. That surfaces as the generic "Exception while loading …def" IOException. On the .def side, dirname is set from the path only when the file string contains "FILE". Otherwise it stays null, and per the existing comment the .ser is then written relative to the working directory instead of beside the .def.

I'll keep the "+/" handling exactly as it is for the paths that have it. When the marker is absent, I'll fall back to a small helper that, for a "file" protocol URL, turns it into a File via toURI and returns its parent plus File.separator. Using toURI rather than slicing the string handles escaped characters such as spaces and platform separators. For jar or other resources the helper returns null, so the old working-directory behaviour stays for those. On the .def branch the helper only runs when dirname is still null, so an earlier value is never overwritten. A test should load a model from a plain directory and check that the .ser lands next to the .def.